VoiceTest is hard to read and checks the wrong thing in two places. The system property that stops the text-to-speech shadow from writing the words into its output file is named as if it meant "the engine writes audio". That makes the test's intent look backwards. The recording check also reads the sample rate back from the app's preferences and then asserts that the value is 44100. The wanted outcome is a test whose property name says what the property does, and which checks the recorded voice at the rate the audio configuration is expected to find.

In VoiceTest, the constant for the property "robolectric.enableShadowTtsSynthesisToFileWriteToFileSuppression" is called ENGINE_WRITES_AUDIO. The comment above it says it keeps the shadow from writing the words as text where the engine's audio goes. So the property suppresses the shadow's own file write, and the name says the opposite. I'm renaming the constant to describe the suppression: the shadow writes no TTS file. I'm also updating its uses in tearDown, where it is cleared, and in the test body, where it is set to "true" before simulateSynthesizeToFileResult. The property string itself does not change, so behaviour stays the same.

The recording assertion is a separate issue. It decodes the voice file using AppPrefs.getSampleRate(context) and then asserts that this rate equals 44100. If the stored preference were wrong, the decode would follow it, so the file itself is only checked at whatever rate the app stored. The decode rate is also taken from the code under test rather than fixed by the test. I'll decode at 44100 directly and add a short comment saying that is the rate AudioConfig found. The tone must still come back intact at that rate, and the assertions on the recording_limited toast, the voicePlayer playing and "SpeakAnimation" stay as they are.

One thing to check: whether AudioConfig really settles on 44100 under ShadowAudioRecord in this setup. If it does not, the samples comparison will fail, and that failure is the signal this test should give. Other test files are being updated alongside this one, but nothing in them depends on VoiceTest's constant.